On the Privacy settings screen, putting a retailer's terms checkbox back to its stored state when the list is shown again can count as a user tap. That can bring up an extra withdraw-consent warning or send a consent change nobody made. Only a real tap on a checkbox should report a change, so a redrawn list never alters consent by itself.

When a row is bound, TermsAdapter sets the checkbox from TermExtKt.isAccepted(term) and only then attaches a new OnCheckedChangeListener. A recycled row still holds the listener from its previous binding. CompoundButton fires that listener for any setChecked that changes the state, so a rebind can call onTermCheckedChanged with the old row's term id and the restored state. The presenter is about to reload the terms after a successful update, so that a skipped warning such as "Keep consent" puts the switches back to what the backend holds. That reload rebinds every row, so this stray callback would start to appear.

I am clearing the listener with setOnCheckedChangeListener(null) before setChecked and attaching the new one afterwards. I prefer this to guarding with a "binding" flag or comparing states inside the listener, because it removes the stale callback at its source. Rows whose state does not change never fired anyway. The comments need to say that the listener fires for user taps only. The tests should pin that unticking Green Bowl's terms warns once, that "Keep consent" keeps the terms and "Withdraw" withdraws them, and that neither answer brings up any other warning.